The settings dialog class works, but it reads awkwardly and triggers compiler warnings. It uses a fully qualified listener interface name, a raw ArrayAdapter, a vague parameter name, and a switch whose default branch sits first, ahead of the real cases. I want it cleaned up so it is easier to read and compiles without those warnings. Behaviour must not change.

Right now SettingDialog declares that it implements android.widget.AdapterView.OnItemClickListener by its full name. onItemClick already refers to AdapterView<?> by its short name, so AdapterView is probably imported already, and I should confirm that. The list adapter is a raw ArrayAdapter built from the string array R.array.setting_dialog, which gives an unchecked warning. Typing it as ArrayAdapter<String> fits, since optionArray comes from getStringArray. The last parameter of onItemClick is named l, and id says what it actually holds. In the switch, an empty default comes before cases 0 through 4. That runs correctly, but it reads as if the default were the main path.

I am keeping this a pure cleanup and leaving the index mapping alone. The comment ties 0 to ringtone, 1 to alarm, 2 to notification, 3 to contact and 4 to share. It also notes that the arguments to useToneAs are ordered ring, notification, alarm, which is easy to get wrong. Moving default to the end of the switch is safe because its body only breaks, so no case falls through into it or out of it, and any other index still just falls through to the dismiss that follows. A quick manual check is enough: each option from 0 to 4 should still start the same action, and the dialog should close afterwards every time.